The keyboard's test driver can lay the input view out, but it cannot show the keyboard's window the way the system does, with a window token. As a result, popups that attach to that window, such as key previews, the language popup and the email-domain popup, cannot be exercised in tests. The driver also cannot report what the keyboard view actually draws. Tests need both abilities so they can check that the space bar shows the chosen language and that popups list the right items after a language switch.

Right now KeyboardDriver's layOut measures the input view, lays it out at its measured width and height, and idles the main looper, and that is all. The service's window is never shown and never gets a token. When something tries to attach a PopupWindow to it, as key previews and the language and email popups do, there is probably nothing to attach to under Robolectric. I also have no way to check the labels that get painted. The space bar's language text in particular is drawn, not a child view, so inspecting views won't find it.

For the window I'll give it a token through ReflectionHelpers, passing a fresh Binder to setToken, because the system normally supplies that token. Then I call show() and lay out again so the view is sized while the window is visible. Faking the popup host some other way would not behave like the real attachment path.

For the drawn text, I create a bitmap-backed Canvas, have keyboardView draw into it, and collect each text event from ShadowCanvas in drawing order. The bitmap height uses Math.max of the view height and 1, because a view that hasn't been laid out reports zero height and Bitmap.createBitmap fails on that.

The language test will use both helpers. After switching to English it checks that the drawn texts include the space bar's "<  English  >", and it reads the popup's languages container for "Türkçe (QWERTY)", "English (QWERTY)" and "More". The email popup also needs its backgrounds set.